When the exit flow asks the server for startConfig and gets back an answer that carries no result, the home screen and the main screen do not handle it. Leaving the app in that situation should still work and should not break the exit dialog.

In the startConfig callback on HomeActivity, a 302 errcode shows the "服务器异常" toast. Every other answer goes to the else branch, which reads startConfig.result into result2 and uses it to set up the exit image. If the server sends a reply with no result, that field is null and the exit setup works on a null object. MainActivity has the same shape, reading startConfig.result into exitResult. The simplest fix is to make that branch conditional on startConfig.result being non-null, in both activities. A missing result then behaves like "nothing to show". That is better than adding another error toast, because the user only wants to exit.

The test for this file should register a startConfig answer of JsonNull in the test server's catalog. It does that after confirming that the cancel path does not exit. It then presses BACK, DPAD_LEFT and DPAD_CENTER and asserts that d.exited becomes true. MainActivityTest needs the equivalent step before its BACK press, so both screens are covered.